The popup factories talk to the task publish fragment's handler with bare numbers: 8 means the cash amount changed, and 6 means the task config should be reloaded. If a message code in the fragment is renumbered, these callers silently break. They should refer to the fragment's own named message codes.

Today TaskTypePopupFactory calls fragment.handlerHolder.sendEmptyMessage(8) after every type change. BidPaymentPopupFactory calls requestPublish with what = 6 when a cash rule is chosen. Those numbers only line up with MSG_CASH_CHANGED and MSG_TASK_CONFIG_LOADED in TaskPublishFragment's companion by coincidence, because both constants are private. Nothing ties the literals to the constants, so a renumber or a collision would route the message to the wrong handler branch without a compile error.

The smallest fix is to drop the private modifier on just those two constants and have the factories use TaskPublishFragment.MSG_CASH_CHANGED and MSG_TASK_CONFIG_LOADED. The values stay 6 and 8, so runtime behaviour does not change. I am not exposing the other MSG_ codes, because nothing outside the fragment probably needs them. I still need to search for other literal sends to this handler. A test could check that a type change posts MSG_CASH_CHANGED, and that picking a cash rule requests publish with MSG_TASK_CONFIG_LOADED.